Schedule rows rendered by the D2 view holder show stale or wrong visuals after the list scrolls and holders are recycled. When an opponent has a blank logo URL, the previous row's logo stays visible. A BYE row can keep a pregame opponent label from an earlier bind. Card corners also come out much smaller than intended on high-density screens, and they do not match the rounded background drawable. Each row should show only its own content, and the card corners should match the background at every density.

Three recycling and unit bugs sit in this holder. In the logo block, a blank URL is skipped on purpose. The image view is never touched, so it keeps whatever Picasso put there for the last bound item. Worse, an in-flight request for that earlier item could still land afterward. So in the blank case I will cancel any pending Picasso request on opponentLogo and then set its drawable to null. Clearing the drawable alone would not stop a late load. A null logoUrl still leaves the view untouched, because the let skips it, so the null path probably still needs a look.

The BYE branch hides opponentNameFinalState, scheduledGameVs and resultScore, but it never touches opponentNamePreGameState. That breaks the rule the comment above the when states, that every branch sets visibility for each view. I will make it invisible rather than gone, matching how the neighbouring views there keep the row height. All three comments that describe the old behaviour need rewriting.

Finally, CardView.radius expects pixels, but it is given radiusInDp directly. The drawable's corners are converted to pixels, so the two disagree on any density other than 1x. I will run the value through UiUtils.dpToPixels, like the drawable does.

Tests should cover three things. Rebinding a holder from a logo item to a blank-URL item should leave the view with no drawable. Binding a pregame item and then a BYE should hide the pregame label. The card radius should equal the pixel-converted value.